The UI test steps wait a fixed amount of time after launching the mine tab or tapping a view, then carry on. If the app's network requests take longer than that, or a reply kicks off another request, the next step runs against a half-loaded screen and the test fails or passes by luck. Steps should wait until the app has actually finished its work, with an upper bound so a stuck request cannot hang the test.

Today mineTab idles the driver for two seconds, and tap and idle each idle for one second, whatever the app is doing. The screens load data through the shared OkHttpClient from OkHttpClientManager, and those calls run on OkHttp's own threads, not the Robolectric main looper. A fixed idle cannot know whether a call is still in flight or whether its callback has been posted to the main looper and will start yet another request. That makes the steps both flaky on slow replies and wasteful on fast ones.

I will add a settle method and have all three call sites use it. It loops: idle the driver for a short slice, then check the client's dispatcher for zero running and zero queued calls and that the main looper's shadow reports idle. Both must hold in the same check, because a finished call may have just queued work on the looper, and looper work may enqueue a new call. Between rounds it sleeps briefly so OkHttp threads get time, handles interruption by restoring the flag and returning, and gives up after ten seconds so a hanging request does not stall the suite. Checking the dispatcher rather than adding a custom idling hook keeps the change local to this file. A test should tap something that triggers a chained request and check the final screen state is present once the step returns.